Form controls that use a numeric keyboard and are configured with more than one line stop being recognised as numeric. The multi-line flag gets merged into their keyboard type, so the numeric check reports false. Separately, a control with no comment log or no stored default values throws instead of behaving sensibly. Numeric multi-line fields should stay numeric, and missing data should not crash the form.

Today the keyboard-type setup ORs 0x20000 into the keyboard type whenever numberOfLines is above 1. The existing comment already admits the result. For numeric input with 3 lines, 12290 becomes 143362, and isNumericKeyboardType then says false. Anything downstream that branches on that check treats the field as plain text. I could widen isNumericKeyboardType to mask off the flag, but that would change how every other caller reads the stored value. Not setting the flag for numeric keyboards keeps the stored value meaningful, so I skip it when isNumericKeyboardType is already true. The -99 numeric_and_punctuation case is probably covered by that check too. Either way its value stays -99, since the negative number already carries the bit, so I'm rewriting the comment rather than leaving the old arithmetic in it.

The same pass covers two null dereferences. getCurrentComment calls where() on realmGet$commentLogValues() without checking it, so it should return null when the list is absent, matching its documented "null if none found". The default-value matching loop iterates getDefaultValuesAsArray() directly, and a null there should mean no match, so it returns false.

Tests should check three things. A numeric control with 3 lines keeps reporting isNumericKeyboardType true. A text control with multiple lines still gets the flag. Both null cases return null and false rather than throwing. Callers that relied on the flag being present for numeric fields still need a look.